Skipping to the next item in the media session is not covered by any test. Starting from one channel, skip-next should step through the channel list in order and wrap back to the first channel after the last one, so that users never reach a dead end.

Right now the tests for ANMediaBrowserService cover play and stop through the media session controller. Nothing exercises skipToNext, so its ordering and wrap-around can regress without anyone noticing. I want a test that browses the "channels_" root and registers fake media info with ShadowMediaPlayer for sports-1.mp3, music-1.mp3 and clip.m3u8 on the local 8181 URLs so the player can prepare. It then plays "music-1" and loops over the expected sequence. In each step it waits until the playback state's media-id extra matches and the state is STATE_PLAYING, then calls skipToNext.

The expected order is music-1, then video-1, then sports-1. That order is probably what the channel list produces, with video-1 backed by clip.m3u8 and the list wrapping from video-1 back to sports-1. I still need to confirm that mapping against the service's channel data. I check the media-id extra as well as the state, because the state alone would pass even if the wrong item were playing. The existing waitFor helper keeps the test robust to asynchronous prepare.